In wave pick-and-seed (边拣边播), when I pick one goods item and sow it into an order's cell, then move on to the next goods item and open 已播种 (seeded) from its seed screen, the cell I just sowed into does not show what was put there. For wave 60401, after sowing one TS001-RED-L into cell 2, searching TS001-RED-L in the seeded view should list cell 2 with quantity 1. Today the sowing done in this session is lost on the way, so operators cannot check what they have already put into which cell.

When the offline pick activity fills a seed cell, it marks the cell on the seed screen's data. It sets picked_qty and the display text2 to the quantity used and turns the background green. The wave's order line (item) is left untouched, though. The 已播种 view is probably built from those order lines and their seed fields, so it has no sign that anything was sown during this session. Because the cell map is only the seed screen's own state, the next goods' seed step and its seeded list show nothing for the earlier sku.

The cause is that the record on the order line falls behind the cell state. The seed screen's own submit path, its calcPickSeedSkuLocal as I understand it, updates the order line with local_seed_qty, local_this_seed_qty and local_picked_qty and flags it isChange. So at the same point where the cell is filled, I mirror that. I take sown as the existing seed_qty plus use, put it into local_seed_qty and local_picked_qty, put use into local_this_seed_qty, and set isChange to "yes". Doing it there keeps the order line and the cell in step without adding a separate sync pass later. Reusing the same local_* field names means whatever reads them for the seeded display and for the upload needs no change. I still need to confirm that the seed screen's submit does not add use a second time on top of what I store here.

On edge cases, seed_qty may be missing on a fresh line, and StringUtil.getBigDecimal should give zero there, so sown comes out as just use. The update sits inside the loop's match branch right before break, so only the one matched line changes per cell. Quantities are BigDecimal, so DecimalUtil.add keeps the existing style.

The test has to drive the real flow. It picks TS001-RED-L with quantity 1 on wave 60401 and opens the seed screen. It backs out of that screen and feeds the seed activity's result back to the pick activity with receiveResult, since Robolectric won't deliver it by itself. It waits until SK003-WHT comes up as the next goods, picks it, and opens the next seed screen. From there it presses wave_show_seeded_btn, opens the seeded activity, and searches TS001-RED-L there. I need imports for Intent, GridView and Shadows.

The await condition pins that seedGridView has two children. The second child's text2 must read "1" and its text must read "2", meaning cell 2 for order 90402 holds the one piece. Child index 1 rather than 0 is probably because the first child is a header or another cell. I'll keep the await condition on text2 so the asynchronous load has finished before I assert.